The error dialog in VolleyErrorListener is built with builder calls named `m` and `a`. These names are unclear, do not match the real AlertDialog.Builder API, and will not compile against it. The file should use the standard builder methods, so that the Ok button and the dialog work as before.

Right now VolleyErrorListener makes an AlertDialog.Builder with R.style.DialogStyle. It attaches an "Ok" handler that cancels the dialog through a call named `m`, then gets the dialog through `a()`. After that it sets the check-circle icon and the "Errore" title. The names `m` and `a` do not say what they do. The appcompat AlertDialog.Builder exposes setPositiveButton and create, so those are the calls I'll use. They are a direct one-to-one match, with the same "Ok" label, the same cancel-on-click listener, and the same icon and title setup afterwards, so nothing about the behavior should change.

The same unclear builder calls turn up in other places. That includes SavePriceResponseListener and PrezzoDettaglio, along with the Gson and OkHttp usages near them, so those get the same treatment. A quick test should check that a Volley error shows a dialog with a single positive "Ok" button, and that pressing the button dismisses the dialog.